The membership usage detail list, and the other screens that parse a string network response with Gson, read the body through an unclear accessor, `a()`. They should read it through the response's named `body()` accessor, so the code is readable and works against the response type's real API.

Right now `MembershipDetailListActivity` passes `result!!.a()` to `gson.fromJson` with a `TypeToken` for `BaseDataRespose<H5BuyBean<MembershipUsedDetailBean>>`. The name `a()` says nothing about what it returns. It probably does not match the accessor the response type now provides, so the parse depends on a name that may not be there. The fix is to read the JSON text through `body()`. The `!!` and the errorCode handling stay as they are: a non-zero code shows the message and steps `page` back when above 1.

The same call appears on many screens: course, coach and membership fragments, the badge dialog, the daily share and moment detail views, body measure, the band detail logs, and the Java reserve and membership list classes. Each one has to switch too, including the `GzLog` lines, or the build breaks in some places and not others. The other affected files still need a search. A test should check that a sample body parses to the same errorCode and list.